The ticket list crashes when a ticket has no expire date, or has one that is not in the "yyyy/MM/dd HH:mm:ss" format. Instead of crashing, the list should be treated as still within its period, so users can keep seeing their tickets.

Right now `endOfPeriod` in `TicketListAdapter` calls `first()` on `ticketDetail.expireDate.value` and parses that entry with `ZonedDateTime.parse` and a "yyyy/MM/dd HH:mm:ss" formatter. The existing comment already admits that an empty list throws `NoSuchElementException`. A malformed string throws a parse exception too. Both happen while the adapter is being built, so one bad ticket takes down the whole list. I want both failures to mean "not past the period", so the property returns false. That is the lenient choice: it keeps content visible instead of hiding it.

I'll wrap the `first()` call and the parse in a single `runCatching` and use `return@run false` when the result is null. That covers the missing entry and the unparseable one in one place, with no separate `firstOrNull` check. The comment will also say the detail binder logs the invalid date. I still need to confirm that, since I'm relying on it. Tests should pin down three cases: an empty list gives false, a malformed string gives false, and a valid past date still gives true.